The hand-written presentation model for the cake detail screen, CakeDetailVM$$PM, wraps each view-model property in an anonymous AbstractGetSet. Each wrapper routes through helper methods that are all called `a`, one reading the property and one writing it. That name says nothing and is overloaded across getter and setter, and every wrapper also carries an extra untyped getValue that only forwards to it. The property accessors should read as plain, typed getValue/setValue methods, with binding behaviour unchanged. The same clean-up is wanted across the sibling presentation models so they all read alike.

Right now each property in CakeDetailVM$$PM, including loading, leftActionResId, rightActionEnabled, rightActionResId, title, login and leftActionEnabled, is backed by an anonymous AbstractGetSet. Inside it, an overridden setValue(Object) casts and calls a(T). An overridden getValue() returning Object calls a(), and the two typed helpers a() and a(T) call the view model. The read-only login property has only the getValue() and a() pair. Behaviour is fine, but the purpose of `a` is unclear, and the same name serves both reading and writing. Someone maintaining this has to trace each call to see which direction it goes.

Java already lets me express this directly. A method Boolean getValue() in the anonymous subclass overrides the inherited Object getValue() through a covariant return type. That makes the separate Object-returning forwarder redundant, so I can drop it and rename a() to a typed getValue(). For writing, I rename a(T) to setValue(T). That becomes an overload next to the required setValue(Object), which stays and now calls setValue((T) newValue).

The thing I have to be careful about is that overload. Inside setValue(Object), the call setValue((Boolean) newValue) has to pick the typed overload and not call itself again. Overload resolution uses the static type of the argument, and after the cast that is Boolean, so the more specific setValue(Boolean) wins. If the cast were ever dropped, the call would resolve to setValue(Object) and recurse until the stack overflows. So the cast is now load-bearing for correctness, not only for typing. A null value still goes to the typed overload, because the cast fixes the static type whatever the runtime value. Passing a value of the wrong type still throws ClassCastException at the cast, as before. A comment in BindMobileValidationVM$$PM already documents that behaviour. The typed getValue() methods do not carry @Override, but they still override, because the signatures match with a covariant return.

I considered keeping the Object getValue() and only renaming the helpers, for example to getTypedValue. That leaves two methods per direction where one is enough, and it invents a naming scheme the framework does not use. Collapsing onto getValue/setValue matches AbstractGetSet's own vocabulary, so I prefer it.

This is not a one-file change. ProfileFeedVM$$PM, DiscoverVM$$PM and BindMobileValidationVM$$PM use the identical a()/a(T) pattern and need the same treatment so the presentation models stay consistent. Other $$PM classes probably follow it too, and I still need to look through them. Where a class has the @Override on getValue sitting directly above setValue(Object), as in DiscoverVM$$PM, I keep that annotation on setValue(Object) when I remove the getter. Nothing else is meant to change: the property descriptors, the view-model calls and which properties are read-only all stay as they are.

A test should pin down the behaviour the rename could break. For a writable property, calling setValue(Object) through the AbstractGetSet reference should reach the view-model setter once and return normally, with no recursion. getValue() through that reference should return the view model's current value. A value of the wrong type passed to setValue(Object) should still throw ClassCastException. For the read-only login property, getValue() should reflect viewModel.isLogin().